The "test not over yet — want to leave?" confirmation is copy-pasted into several panels (the base test panel, the plain test panel, and the PelviLor game). Any wording or icon tweak has to be repeated everywhere and may drift. The prompt should behave identically in all of them.

Today BaseTestPanel.shouldShowAd builds a ConfirmDialog inline whenever a test is running with question items. It sets the "testNotOverYet" title, the "wantToLeave" message, "leave" with Icon.LogOut as OK, and "stay" as cancel, finishes the activity only on OK, and shows it on getBody(). TestPanel and PelviLorPanel hold the same block. Each routes the result through its own private handler (onLeaveChoice, onLeaveDialogResult), and both handlers still amount to "finish on OK". Since all three extend the eflatoolkit BasePanel, which already has context, activity and getBody(), I'll move the dialog into one protected askToLeave() on BasePanel, with an inline listener that finishes on OK.

Each caller keeps its own guard and its "return false" after asking. Only the dialog construction moves. BasePanel needs the ConfirmDialog import, and I should check that Icon and Strings already resolve there. The callers drop their now-unused imports and the two private handlers. A test should confirm the same strings and icon appear, that OK finishes the activity, and that Stay leaves it open.